The heat pump test in the network tests does not follow the path the app really takes. It adds a bare appliance, drives a hand-built link and nudges the unit into sending unsolicited state reports until one gets through. It never sends the query the app issues when a heat pump comes online, never involves a signed-in user or a cloud binding, and never checks fault codes or the online flag. I want a test where the app's own status query brings back mode, temperature and a fault list over the link, so that this path cannot break unnoticed.

Right now `heatPumpStateQueriedThroughTheCloudArrivesOverTheLink` registers an appliance straight through `Appliances.add` and sets its tags with `heatPumpControl`: on, mode 2, temperature 450, eco on. It then builds an `AUXACDevice` with `linkedDevice`, forces `prodKey` to "00010005", and loops on `hp.reportHeatPump` until the link has passed a reply on. It asserts that the reply's second element is 12 and reads `heatPumpMap.get(1)` for on/off, mode and temperature. Despite the test's name, nothing in it is queried by the app. The appliance speaks first, and the device object is assembled by the test rather than by the app's linking code.

So the test misses the real flow. A signed-in user has a heat pump linked as a `VDevice`, bound at the cloud under a did, and the app's `DeviceControlServiceImpl.sendQueryHeatHumpStatus` asks for its state. Faults are not covered at all, and neither is whether the device ends up online. I want the test to start from a fresh sign-in with `DevicePages.signInAfresh`, link the unit through the heat pump pages with a new `AUXHeatPumpInfo`, and bind it with `DevicePages.bindAtCloud`. It should then set the unit's state on the appliance found by `Appliances.byDid("did-hp")`, because the appliance is now created by the binding and not by the test.

I could keep the report loop and only add the fault tag, but that would still test the push direction and not the query. I prefer to subscribe to the real query and wait on the result, so the `prodKey` override and the reply-type assertion both go. The mode check moves into the wait condition. The expected values change to a temperature of 480 and a fault entry whose `data` is the list "E1", "P3", so the test can compare that list exactly against `info.getFault().getData()`. I'll also assert `device.isOnLine()`, since the query's answer is what should mark the unit online.

There is one edge to handle. I read `info` from `device.auxacDevice.heatPumpMap.get(1)` straight after subscribing and use it inside the wait. That is only safe if linking has already placed an entry at index 1. It probably has, since the info object is passed to the link call, but I need to confirm it. Otherwise the wait would throw rather than keep polling. The wait must also allow `getMode()` and `getFault()` to still be null, so it null-checks both before comparing the mode to 2.

Setup and teardown change as well. Because the test now signs in and links through app pages, the app's storage has to exist, so `setUp` initialises `AuxApp` with the Robolectric application first. `tearDown` should clean up what the heat pump pages opened, including the sign-out in storage, instead of calling `Appliances.clear()` alone. I still need to check that `HeatPumpPages.close` also clears the appliances, so that the other tests in this class start clean.

The test should pin down the following. The app's status query, sent for a linked and cloud-bound heat pump, comes back over the link. The unit's on/off, mode and temperature land in `heatPumpMap` at index 1, the fault list arrives intact and in order, and the device is reported online afterwards.